The treatment tests repeat the same setup by hand. Each one builds server adherence entries with MM/dd/yyyy strings, reformats dates to match the screens, copies a view-text helper, and calls the stub prescription route directly with ad hoc doctor details. This is noisy and easy to get subtly wrong. The import test also sets up "a treatment this phone set up for mum" in a way that may not match how the server records care treatments. Setup should be short, shared and consistent.

Right now importsOwnAndCareTreatmentsOnce splits day(-1) into parts and builds a due_date_and_time string by hand for a MISSED adherence record. It builds a JsonArray and calls TreatmentRoutes.prescribe twice. The first call prescribes "Mum BP" with mum as the user and empty doctor fields, then sets a "patient" property to this phone. The second prescribes "Old cold" for this phone with doctor "Rao" and number "98". MyTreatmentsParentTest and TreatmentBuilderTest repeat the same adherence-string construction. Each keeps its own text-reading or stored-lookup code.

I'll move the shared pieces into TreatmentTest. That means a single-medicine prescribe that returns the server id, a logged entry that writes an adherence record from a yyyy-MM-dd day and HH:mm time, a dd-MM-yyyy display form of a day, and a common text helper. prescribeAndSync then builds on prescribe and takes one medicine instead of varargs. Every caller needs checking for multiple medicines. logged always writes "Paracetamol 500" as the medicine name, which fits the current callers but is worth remembering.

For the care treatment I'll prescribe through the shared helper and set "target" to mum, instead of prescribing for mum and marking "patient". TreatmentBuilderTest already reads "target" off stored treatments, so that is probably the shape the server actually uses. "Old cold" now gets the full doctor number, and its "completed" flag stays the same. The test should still pin down that own and care treatments import only once and that the completed one is skipped. The screen date assertions should keep matching their old values.